The analytics report for home-section visibility no longer matches the current speaker session and home-config types. The session offers no place to keep the model code and the section list captured when home editing starts. The report still matches sections by a type converted to a section id, and still calls older logging and analytics entry points. The goal is unchanged: when the user finishes editing home, log one "home_section_visibility" event for each section whose hidden state changed since editing began. This shows product which sections people actually hide or restore.

Right now `report()` reads `session.initialSections`, `session.modelCode` and `session.homeConfig`. It clears the snapshot, reloads the sections, then compares each reloaded section with each snapshot section by `type`, keying changes by `type.toSectionId().name`. It logs through `nn.d_2.a.f`, an unclear name, and sends events via `FirebaseServices.getAnalytics()` with the ktx `logEvent`. The session exposes its home-config repository as `repo`, not `homeConfig`, and needs two volatile fields for the edit-start model code and section list. I'll add those fields and point both the start loader and the report at `repo`.

A small collector reads the stored section list once by taking the first emission of `speakerConfigFlow(modelCode)`. Both ends of the edit use it, so the snapshot and the fresh read come from the same source. `SpeakerRepository` is Java with a raw `List`, so the report casts `initialSections` to `List<HomeSection>?`. That cast is unchecked. It holds only because the loader always stores the collector's result there. `HomeSection` already carries an `id`, so I'll match on `id` and key on `id.name` instead of going through `toSectionId()`. Logging moves to `Logger3.log`. Analytics moves to the `analytics` property and the non-ktx `logEvent`, which the rest of the app probably uses now; I still need to confirm that.

Behaviour to keep: the snapshot is cleared before the null checks, so one snapshot is reported at most once. If the snapshot or model code is null, nothing is sent. The event value is the negation of `isHidden`, so a newly hidden section logs "false". A test should pin down four cases: no event when nothing changed, one event with the section id name and "false" after hiding, "true" after unhiding, and no event on a second call.